The resource-lookup helper in com.quarovex.app is being renamed to ResHelper, and every caller still refers to the old ResourceHelper name. The cover-loading task in this file has to be switched over along with the rest of the app so the project compiles. It should keep resolving the same string resources for the cover-source label.

This CoverLoadTask imports com.quarovex.app.ResourceHelper and calls its static getStringId in two places. One lookup is "info_track_cover_from_track", used when embedded artwork decodes to a non-null bitmap. The other is "info_track_cover_from_store", used when the stored cover file at storeCoverPath decodes. Once the helper class carries the new name, that import no longer resolves and the file stops compiling. The fix is a plain rename of the import and both call sites. I'm not adding a deprecated alias or forwarding class, because the other callers are moving in the same sweep: the second CoverLoadTask, TreeViewListDemo and NowPlayingFragment all switch to ResHelper too.

Nothing about the behaviour should change. The same resource names go through getStringId, and the height, width and image format assignments stay as they are. I still need to search the whole project for any remaining ResourceHelper references, including getDrawableId, getLayoutId and getViewId callers. A successful build plus a quick check that the cover-source label still appears for both the track and store paths is enough verification.